The Kuaishou ad adapter still imports the shared ad types from outdated packages. These are ExpressAdListener, NativeAdListener2, AdMaterial, NativeAd2 and AdInfoData. The other platform adapters are moving to a single set of locations. This adapter should use the same locations so it compiles against the consolidated core.

The Kuaishou adapter in app.ad.kuaishou imports five shared types from older package paths. ExpressAdListener comes from app.ad.core.base.render.express and NativeAdListener2 from app.ad.core.base.render.nativead. AdMaterial, NativeAd2 and AdInfoData come from the feed, nativead and platform subpackages of app.ad.core.base.response. The other adapters are being pointed at a single set of homes: app.ad.sdk.core.view.express, app.ad.nativead, app.ad.sdk.core.model.material, app.ad.sdk.core.model.nativead and app.ad.core.model.data.live. They keep ExpressAd at app.ad.core.base.response.express. This adapter already imports ExpressAd from there, so that import stays as it is.

I update only the import lines. The class names are the same, so the code that uses them should not need to change. I still need to check that no remaining reference in this file, or in other Kuaishou classes, uses the old paths. Once the old packages are removed, a build is the real check. It should also confirm that the relocated NativeAd2 and AdMaterial expose the same members this adapter calls. No new behaviour is being added, so a build is enough of a test here.